The login screen's lifecycle overrides no longer fit alongside the other activities, which now expose onCreate, onDestroy and onStart publicly. LoginActivity's onCreate and onDestroy should be public too, so the app builds consistently while login behaves exactly as before.

LoginActivity extends AddressBaseActivity and overrides onCreate and onDestroy as protected. onCreate sets the activity_login layout and binds ButterKnife. onDestroy undoes the receiver and EventBus registrations that onCreate sets up. The sibling activities, including RegisterActivity (on the same base class), MallWebActivity, PartnerMainActivity and OrderPayActivity, are all being widened to public. The likely cause is that a shared base class, or whatever drives these activities, now expects public lifecycle methods. If a base class declares them public, a protected override fails to compile because it weakens access. I still need to check AddressBaseActivity to confirm that.

Java allows an override to widen access, so making these two methods public is enough. Their bodies stay the same. I only change the modifiers and leave the registration pairing alone, because the comment says dropping either unregister leaves the destroyed activity registered. Other protected lifecycle overrides in this class, if there are any, probably need the same treatment. A test only needs to show that the class compiles against the base and that login still opens and tears down as before.